The loading screen's code no longer says what it does, and part of its layout follows the wrong input. It passes a value called a "theme" to the progress indicator factory, but that value is really whether the web login pages may be used. Its progress size uses an older size type. The indicator's width is fixed based on the progress kind, while related layout code fixes it based on the background kind. The container background cannot be changed by the background-drawing variant of the screen. The goal is clear naming, a consistent width rule, and a background subclasses can override.

Right now LoadingUi builds its root progress view with ProgressViewFactory.createProgressView. It passes ThemeUtils.resolveTheme(passportProperties, loginProperties) and 0.0f. It stores progressProperties.getSize().toPassportSize() as a PassportProgressSize. The layout method sets the container's gravity and then picks the background inline. If the progress properties hold a PassportBackgroundResource, its resId is used. Otherwise the container gets the passport_roundabout_background colour. LayoutParamsAction gives the progress view a fixed width only when getProgress() is a SizedProgress, and -2 otherwise. The height always comes from the stored size.

The value passed to the factory is a flag: may this login go through the web AM? It comes from the login properties' isForceNative and nothing else. Calling it a theme misleads anyone reading either loading class. The width rule is also keyed on the wrong thing. Width only matters when a custom-width background is in play, which is how the progress layout initializer already decides it. So LayoutParamsAction should test getBackground(), not getProgress(). The size should use the dimensions type that the size now converts to, so width and height are read from one place.

I'll route both LoadingUi and BackgroundLoadingLayout through a small helper named for the web AM decision. I'll switch the stored size to the dimensions type via toDimensions. I'll also move the background choice into an overridable method that takes the container. I considered putting an instanceof check for BackgroundLoadingLayout inside LoadingUi, but a method the subclass overrides keeps the base class from knowing its children. It also matches how getView() is already left open for subclasses.

There are a few edge cases. BackgroundLoadingLayout assigns its backgroundView only after the superclass constructor returns. If the layout is ever built during super construction, an override of applyRootStyle that touches subclass fields would see null. I need to check when the container is built before relying on that. The factory currently ignores both the boolean and the float, so renaming the flag should not change the spinner itself. A width of -2 still means wrap_content. A height of -2 still means the indicator's own size.

LayoutParamsAction has to take LoadingUi instead of BaseLoadingUi, and both of its width branches need the background check. BackgroundLoadingLayout needs the same helper call. Any remaining callers of resolveTheme, toPassportSize or the old size type probably need a look. Tests should check that the web AM flag equals the negation of isForceNative. They should check that a PassportBackgroundResource sets the container background to that resource and any other background gives the default colour. They should also confirm that width is fixed only for a custom-width background and is wrap_content otherwise, with height always taken from the dimensions.